When a photo file can't be read completely during a multipart upload, the error is only logged and the request goes out anyway with a truncated file part. The server then answers with "No image in the upload", which misleads the user, and the file stream is left open. The body also has an extra blank line before the closing boundary, because the last part already ends with CRLF. The wanted outcome: a failed file read means the request is not sent and fails on the device, the file is always closed, and the multipart framing is correct.

Right now the file-part writer opens a FileInputStream inside the try block and closes it only after the copy loop succeeds. On an IOException it logs and falls through. It then writes the CRLF that ends the part, and the request is sent with a partial or empty file. So the stream leaks on failure, and the user sees a server-side message about a missing image instead of a local error. Separately, endPostRequest appends an EOL before the closing "--boundary--" line. Both the JSON part and the file part already end with EOL, so that produces an extra empty line in the body.

I'll move the stream into a variable declared before the try and close it in a finally block, logging any close failure. The catch will record the failure in a new field. In the method that sends the request, after endPostRequest has finished the body, I'll check that field, disconnect, and return null so the incomplete body never gets a response. I'd rather stop there than try to reset or rebuild the body, because the bytes are already on the output stream. Returning null probably matches how callers already handle a failed request, but what the callers do with null still needs a look. mLastConnectionError is reset to false before the check and stays false, so whether callers rely on it is worth confirming. I'll drop the extra EOL in endPostRequest and keep only the flush. For the JSON part I'll use String.valueOf, so a null object is written as text instead of throwing.

The photo-upload test with an unreadable file should now expect the connection-issue string, not "No image in the upload". It should still check that no photo was stored and that retry brings the grid back.